During onboarding, if the user leaves the screen while an SDN initialization or one of the other loading operations is still running, the loading indicator can stay on and analytics can stay paused. Cleanup should happen however the operation ends, including when it is cancelled.

Each of these chains in OnboardingPresenter pauses Analytics in doOnSubscribe, and the later two also call view?.setLoading(true) there. The resume, and in the SDN chain the setLoading(false), sit in doAfterTerminate. That callback runs only on completion or error, not on disposal. When the presenter clears `disposables` mid-flight, Analytics.resume() never runs, so analytics stays paused for the rest of the session, and the loading state is never reset. doFinally runs on complete, on error and on dispose, so moving the cleanup there covers every way the work can end.

In the two later chains I also put setLoading(false) into doFinally so loading is reset on dispose too. I'm leaving the existing doOnComplete and doOnError calls alone; they become redundant but are harmless, since the view is nullable and the call is idempotent. A test should dispose each subscription before it finishes and check that Analytics.resume() runs exactly once. It should also check that resume still fires once on normal completion and on error.